Every test class in the npaccount test suite keeps its own private copy of the same small `call` helper. BannerTest and AccountSettingsTest also each have their own dialog-polling and click helpers. The copies are identical and will drift apart as they are edited one by one. Tests should share a single version so fixes land in one place.

SnsTest, AccountTest, PushTest, BillingTest, BannerTest and AccountSettingsTest each declare a private `Call` interface and a static `call` method. That method creates an AtomicReference<NXToyResult>, hands it to the lambda and returns `CoreTest.await(answer)`. BannerTest and AccountSettingsTest also poll the activity's FragmentManager for a DialogFragment by tag, idling the main looper for up to 10000 ms. They click after idling the looper for a second, because the views drop taps that arrive too close together. The obvious home for these is CoreTest, since every `call` copy already leans on `CoreTest.await`. I'll put `call`, `shownDialog(activity, tag)` and `click` there as statics and import them statically.

The dialog helper has to take the activity as a parameter, because it can no longer read an instance field. Each test file then drops its local copy and the imports that only the copy used. In SnsTest that means the unused `assertNull` import; elsewhere it is Looper, DialogFragment, Duration, AtomicReference or NXToyResult wherever nothing else still needs them. SnsTest keeps its own tag-based `dialog` helper for now. Its signature differs from the polling copies, so it still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.